In the app detail screen, the tab text colour is read from colour resources in the Material library's own resource namespace. Those resources are probably not reachable from there any more, so the build is likely broken or fragile. The tabs should keep the same default text colour in light and dark mode, including after a configuration change, with the colours resolved from the app's own resources.

AppDetailActivity sets its tab text colour in two places. One is onCreate, after it sets the tab margins and fixed mode. The other is handleConfigChange, which reapplies the pair after a configuration change. Both pick between sesl_tablayout_text_color_default_dark and sesl_tablayout_text_color_default based on DisplayUtils.isDarkMode(). Both reach into com.google.android.material.R.color for these values. That couples the screen to the internal R class of a library. The qualified reference probably no longer resolves, or the colours are meant to live in the app. I plan to point both sites at the app's own R.color with the same names. Inlining colour literals would duplicate values and drop the light and dark split. A theme attribute would be more machinery than this fix needs.

The two sites have to stay identical so that the tabs look the same before and after a configuration change. I still need to confirm that the app's R actually exposes both colour names, either defined locally or merged from a library. If not, those resources have to be added elsewhere in the change. A check should confirm that the tab text colour equals the expected resource in both light and dark mode, and again after a configuration change.